BaseBottomSheetDialog extends a wrapper class and pulls in Material view IDs from a package called "unnamed", and what those are is unclear. The base dialog should build directly on the Material Components library's own bottom sheet dialog and IDs, so the dependency on that obscure package goes away.

BaseBottomSheetDialog extends StyledBottomSheetDialog and passes R.style.BottomSheetDialogStyle first and the context second. It also imports MaterialIds from the unnamed package. The file already uses BottomSheetBehavior from Material, so the plain way is to extend com.google.android.material.bottomsheet.BottomSheetDialog directly. Its constructor takes the context first and the theme resource second, so the argument order has to flip. For MaterialIds, an import alias of com.google.android.material.R.id keeps every existing reference, such as the lookup of the design bottom sheet frame, compiling as it is. That beats renaming each use site.

Other files probably still import the unnamed classes and need to move over as well, and the unnamed sources may become removable. I still need to check whether StyledBottomSheetDialog set up anything beyond the theme that subclasses rely on. A test should confirm the sheet is themed with BottomSheetDialogStyle, that bottomSheet resolves to a non-null view, and that cancelable and draggable still behave as configured.